Call sites that log without a logger of their own, such as `Logger2.info("...")`, `Logger2.error(...)` or `Logger2.verbose(...)`, don't compile against Logger2, because it only has instance logging methods. These call sites should work through the class itself and write to the default "Logger" logger.

At present Logger2's companion only hands out instances. There is `logger(...)` and the `@JvmStatic` `getInstance(type)`, which uses the class name. Any call written as a class-level `info`/`debug`/`error`/`warn`/`verbose` has nothing to bind to. This matters more now, because several files (the workers, interceptors and the base-view classes) are being switched to import `app.logging3.Logger2 as Logger`. Some of them probably call the logger statically. I'm adding companion functions that forward to `logger("Logger")`, which matches the constructor's default tag. For these call sites the message itself names the source, so a per-class tag isn't needed.

The throwable defaults to null, so both single-argument and two-argument calls resolve. There is no verbose level on the instance API, so `verbose` maps to `debug` and takes no throwable. I haven't added `@JvmStatic`, which means Java callers would still go through `Companion`; that needs a look if any such callers exist. A test should check that each static method reaches the "Logger"-tagged instance at the matching level, and that `verbose` comes out as debug.